The hot list screen misbehaves whenever something goes wrong. If a request fails or the server sends unparseable JSON, the pull-to-refresh spinner keeps spinning and a failed "load more" loses its page, so later pages are skipped. Replies that arrive after the user has left the screen can crash it. Sharing an item that has no image links crashes too. In the banner, rows without a main image seem to shift the slides away from the rows they belong to. I want failures handled gracefully, late replies ignored, imageless items shared with the logo, and banner slides that line up with their rows.

Right now the list request's onError is empty. A network failure leaves _swipeRefresh refreshing forever. When curState is 3, meaning a load-more, page has already been advanced, so the failed page is never retried and the list footer never hears loadComplete. The JSONException branch in onResponse only prints the stack trace, so a malformed body causes the same stuck state. The related fragments, SquareFragment, SearchResultFragment and SearchUserResultFragment, share this pattern, and I am fixing them all the same way.

The fix is to make onError do the cleanup. It stops the refresh spinner unconditionally. If curState is 3, it decrements page and calls _contentsListView.loadComplete(). The catch block then calls onError(null, e, id), so a parse failure and a transport failure go through one path. I prefer this to duplicating the cleanup inside the catch, because both cases need exactly the same recovery. The list data itself stays untouched on failure, so what is already displayed remains. A null Call is fine here only because the body of onError does not use it.

Several other callbacks in this fragment touch the UI or the Activity in onResponse after a network round trip, the "screen was left" case. I don't want to add lifecycle cancellation plumbing, so I am adding an early return when getActivity() is null at the top of those four onResponse methods. It is cheap, it is local, and it is applied the same way across the sibling fragments. What each of those requests updates still deserves a look, to be sure nothing after the return is needed for correctness.

For the banner, the loop builds images only from rows whose getMainImageLinks() is non-empty, but list keeps every row. As a result, banner slide i and list.get(i) drift apart once an imageless row appears earlier. The banner's click handling probably indexes into list, so it would open the wrong content. Rather than keeping a separate index map, I remove those rows from list inside the same loop with list.remove(i--), so the next element is not skipped. Edge cases to cover: consecutive imageless rows, a trailing imageless row, and every row imageless, which leaves both lists empty.

share() does getImageLinks().get(0) on curposition, which throws on an empty list inside the background thread. I guard it: an empty list yields a null bitmap, and the handler still gets message 1. The handler's share path probably substitutes the logo when bitmap is null, and I need to confirm that it really does. The doc comment should say so.

Tests should cover several things. A failed load-more must leave page where it was before the attempt and call loadComplete. Malformed JSON must behave like a network error. Banner row i must match image i when rows are mixed. A reply delivered after detach must not crash. Sharing an item with empty image links must not throw.